The page-loading code in the SCORM reader view casts each rendering-order entry to String before building the frameset HTML. The cast adds nothing and draws a redundant-cast warning. Drop it without changing which page loads or how the HTML looks.

When the reader builds a page, it takes the entry at CurrentPageIndex-1 from Common.arrayListRenderingOrder, casts it to String, and splices it into a frameset whose frame src is "file://" plus that path. The cast only matters for string concatenation, and Java's + already turns any object into text through String.valueOf. So the cast is redundant, whether the list is declared with a String element type or is raw, which it probably is. I remove it and leave the rest alone: the frameset markup, the later search for "</html>" to inject the SCORM runtime, and the page counter text.

Edge cases stay almost the same. An empty or out-of-range index still throws from get, and the existing catch still prints it while the old page stays. A null entry still renders as "null". The one difference is a non-String entry: it is now stringified rather than raising ClassCastException. A test should check that the loaded HTML holds the exact file path for a given index.